The キレイギャラリー詳細 screen builds every photo page inside the activity's own list adapter. A page lets you bookmark only the coupon, and its bookmark handling is tied to the activity. We want each photo page to be a self-contained fragment with its own presenter. It should show the photo with its own bookmark alongside the coupon and the coupon's bookmark, and should open the salon or coupon reservation with the proper analytics. The pager should only host these pages. For that to work, the app's dependency graph has to supply everything such a page needs.

Today the gallery detail activity owns a private PageAdapter on a RecyclerView inside a ViewPager2. That adapter inflates each page, loads the photo with Picasso and wires the coupon checkbox to the activity's own onBookmarkClick. That method only adds or removes a coupon bookmark through KireiGalleryDetailActivityPresenter under Page.KASL600061. If it fails, it logs the error and refreshes the item. The photo itself cannot be bookmarked. In the application component, KireiGalleryDetailFragmentPresenter is imported nowhere and has no provider. Nail bookmark use cases are not wired either: AddNailBookmarkUseCase and RemoveNailBookmarkUseCase have no bindings. So nothing can hand a page its own presenter.

I am moving each page into a KireiGalleryDetailFragment hosted by a FragmentStateAdapter. The fragment is Injectable and has an @Inject lateinit presenter. The component therefore needs three things. It needs a subcomponent factory keyed by KireiGalleryDetailFragment.class in the fragment injector map, next to KireiCouponMenuListFragment and KireiGalleryFragment. It needs a subcomponent whose inject calls setPresenter. And it needs a provider for the presenter. The subcomponent type is KireiGalleryDetailActivityModule_ContributeKireiGalleryDetailFragment$KireiGalleryDetailFragmentSubcomponent, with an unusual `$` in its name. It comes from the activity module contributing the fragment, so that module needs a look to confirm the contribution is declared there.

I could have let the fragment reach back into the activity's presenter. I decided against it. FragmentStateAdapter lets the system recreate fragments, so a page must get its dependencies on its own. Injecting per fragment also fits how the sibling fragments are already set up.

The presenter takes these arguments, in order:
- WorkManager
- the ThreeTenTimeSupplier (its property is being renamed to threeTenTimeSupplier in the presenter)
- the Adobe sender
- SendFirebaseAnalyticsUseCase
- the Kirei net reservability repository
- the off-menu display check repository
- the coupon bookmark repository
- the nail bookmark repository
- DynamicConfigProvider
- the add and remove nail bookmark use cases
- the add and remove coupon bookmark use cases

Everything except the nail use cases already has a provider. For those I follow the existing pattern: an interface provider that delegates to an Impl provider. RemoveNailBookmarkUseCaseImpl is built from the nail bookmark repository and the bookmark service. AddNailBookmarkUseCaseImpl also takes the bookmark sync repository and the account service, mirroring the other add use cases.

Each provider is a lambda evaluated on get. That means declaring the nail use case fields after the presenter provider does no harm. Nothing is scoped, so every injected fragment gets a fresh presenter. That suits a pager that creates and destroys pages freely. The subcomponent ignores the fragment argument apart from the null check in the factory. Per-page state such as the PhotoGalleryDetail and the isShowSalonInfo flag travels through the fragment's arguments, not the graph. A page whose detail has no coupon has to hide the coupon area rather than fail. That is the fragment's concern, but I should keep it in mind.

Beyond this component, the activity drops its adapter and bookmark method. It passes isShowSalonInfo from its intent into newInstance. The Adobe builder gains addSalonNameParams for the salon link tap. A test should pin down three things. Injecting a KireiGalleryDetailFragment through the AndroidInjector map sets a non-null presenter. The presenter receives working nail bookmark use cases alongside the coupon ones. Toggling either bookmark calls the matching add or remove use case. Where practical, it should also check that recreating the pager page injects again.